The root-permission check in the startup config thread is still served by the networking helper, even though it has nothing to do with networking. Root detection should come from the shell-execution utility that the silent installer uses, so the app's "has root" flag and root installs agree.

Right now ConfigLoadThread calls NetworkUtil.checkRootPermission() off the UI thread and stores the result in GameApplication.hasRootPermission, then reads the configData preferences. Root probing lives in NetworkUtil only by accident. Now that ShellExecutor exists, with execCommand returning a CommandResult that ApkInstaller.rootInstall relies on, the startup check should go through the same class. I switch the import and call ShellExecutor.isRootAvailable(). Keeping a second probe in NetworkUtil would let the flag and the actual su path drift apart.

The call still blocks, so it stays on this background thread. The flag and preference handling after it stay as they are. Other callers of NetworkUtil.checkRootPermission probably exist and still need a look, and whether that method gets removed should be decided with them. A test should pin down that the flag is false when no su binary is available and true when su exits with code 0.